The campaign card list step gives its result to the loader callback and the deeplink navigator as one type, but the enrollment card selection reads that result from ParamStore as a different type. Two shapes for one piece of data can drift apart. The handler, the loader callback and the navigator should all use the one type that the card selection already reads.

Right now CustomerCardListHandler reads the cached CampaignCardListWithHeaderOutput from ParamStore under "CAMPAIGN_CARD_LIST" and builds a CampaignCardSummary. If the cache is empty, it still delivers an empty summary. Null card entries are logged with an empty id and left out. The result goes to CampaignCardListLoader's onLoaded. CampaignDeeplinkNavigator then reads a screen flow typed as CampaignCardListOutput.ScreenFlow. Meanwhile common.CampaignCardFlow, which the card selection reads, has only the cards and the screenFlow.

My plan is to move the summary's fields into CampaignCardFlow itself: the enrolled, unenrolled and all-card lists, the enrolled card outputs, the explanation texts, and the type01/type02 fee counters. The handler then builds a CampaignCardFlow directly. A converter would also work, but it would keep both types alive, and they could drift apart again. Converting also means copying, and it is easy to forget a field when copying.

The callback signature, the navigator's onLoaded, and its ScreenFlow type all have to switch with it. Any other uses of CampaignCardSummary still need a check. The old javadoc should be updated too.

A test should check the following: the cards are split correctly by enrollment, the fee counts are right, null entries are skipped, and a missing cache still gives an empty, non-null flow.